Scene objects that have a physics body never move with that body. A falling ball keeps being drawn where it started while its body falls away. Objects with a body should take the body's position and rotation every tick. They should also keep that pose across a pause and resume of the body, so that play continues from where it was and does not snap back.

Today the per-tick update in attachToLayer runs the listener, motion, scripts and controller, and nothing ever reads the body. onAttached is empty, so the body definition never learns the object's current pose either. Because of this the body and the drawn object drift apart. After a pause (op 54) the resume (op 55) has no recorded pose to start from, so it probably starts from wherever bodyDef was first set. Only bodyDef stands in view here.

My plan is to copy the body pose at the very end of attachToLayer, after the controller runs. That way the body has the final word each tick, including right after ops 60 and 61 set the angle and position. I truncate the position to whole units with an int cast, and I convert the angle to degrees for setRotation. In onAttached I write the position and the radian angle into bodyDef whenever it is not null. Types that have body shapes probably rebuild their frames in their own override; that still needs a check. Objects without a body are left alone. The test should check that positions equal the truncated body coordinates each frame, that ops 60 and 61 take effect on the next frame, that the pose holds during a pause, and that the fall carries on after resume.